The social tests for the allies list and the profile walls check names and messages by reading a row's text, whether or not that text is actually on screen. A row could hold the right string in a hidden or collapsed view and the test would still pass. These checks should only pass when the player can really see the text. The wall checks also miss two things a player relies on: the message body of Vashti's greeting, and that a post left on Sela's wall shows the poster as the active player rather than someone else.

Right now the allies and wall tests in SocialJobsTest pull strings out of list rows with text(row(list, i), id). They compare the result to names like "Sela", "Brakka" and "Vashti" and to posted messages like "Hello, realm" and "Fine hood, Sela". A plain text read only tells me what a TextView holds. It says nothing about whether the view is visible, laid out, or hidden behind a gone parent. So a row whose mob_name or poster_name_textview is hidden but still holds the right string would pass. That is weaker than what these tests claim to cover, since the comments speak of what the lists show the player.

The fix I want is to route every one of these row checks through the helper that also asserts the view is shown. I plan to use seenText, which I expect to be on MapScreenTest or a shared test helper, because nothing else in this class changes. I still need to open it and confirm two things: that it fails on a view that is not visible to the user, and that it returns the same string text does, so the expected values stay as they are. If it only checks visibility and not, say, being inside the list's visible bounds, rows near the end of a short list are still fine. These lists hold at most five entries here.

I'd rather switch every call over than keep text() for some rows and seenText for others. Mixing them invites the same gap back the next time someone copies a line. I'm also not adding visibility asserts inline, like checking getVisibility next to each text read. A single helper keeps each check to one line, and the test stays as readable as it is now.

While I'm on the walls, two checks are missing. The player's own wall lists four posts, oldest last. Today it only asserts that row 3 is Vashti, not what she wrote. I'll assert that her posted_message_textview reads "My hood is open to visitors.". That pins both the message binding and the newest-first order. On Sela's wall, after posting "Fine hood, Sela", the test checks the message but not who posted it. I'll compare poster_name_textview on row 0 against RPGPlusApplication.gameModel().mActivePlayer.getUsername(). I'm not hard-coding a name, so the check follows whatever username the test setup gives the player.

There are a few edge cases to watch. After a removal or a new post I already wait on the adapter count before reading a row. The visibility check only runs after that wait, so a row being rebuilt shouldn't cause flakes. Still, if seenText doesn't itself wait for layout, a freshly bound row might briefly fail. I'll keep an eye on that and lean on the existing waitUntil calls rather than adding sleeps. The remove flow reads row 0 after the count drops to two. The row object may be reused there, but it still goes through row(), so it should be fresh.

In the end the tests should pin that each asserted name and message is both correct and visible in its row. The allies list drops the removed ally and stays that way on reopen. The own wall binds Vashti's message text, not just her name. And a comment left on a friend's wall is credited to the active player. No production code changes for this. It only tightens what the existing scenarios prove.